ForbiddenStatusHandler in playback.cues is hard to follow today. It implements an interface with an unclear name, `X7.e_2`. Its mapper casts to `Z3.c_2` and reads a field called `c`. Its size helper calls `k_2.w`. The class should use the real Function, CuesWithTiming and protobuf size types by their proper names, so readers can see what it orders and computes. Behaviour should stay the same.

ForbiddenStatusHandler serves as the end-key mapper in SortedCueTimeline's ORDER. Its `apply` reads field `c` from a `Z3.c_2` cue. The sibling code already treats that same cue type as CuesWithTiming and checks `cue.durationUs` in `addCue`, so `c` is the duration. Because SortedCueTimeline now builds its order with Guava `Ordering.onResultOf`, this class has to implement `com.google.common.base.Function` in place of `X7.e_2`. CueDispatcher and TransportFactory are moving to the same interface in the same way. `computeFieldSize` adds `k_2.w(number)` to the other sizes, and that reads as the protobuf varint size. I'll call `CodedOutputStream.computeUInt32SizeNoTag` and reword the Javadoc to match.

I'm keeping each body the same expression with real names rather than rewriting the logic. A test should check three things. First, `apply` returns `durationUs`. Second, ORDER still sorts by start time ascending and then by duration descending. Third, `computeFieldSize` gives the same sums as before. I still need to look at the Continuation method between `apply` and `computeFieldSize`, which keeps its current behaviour.